ChainedAction depends on two local types, NoArgAction and UnitValue, that wrap concepts already covered by the shared callback type lz0 and by kotlin.Unit. The class should use those shared types so its actions and return value fit the rest of the codebase without adapters.

ChainedAction keeps a mode and two actions, first and second, typed as NoArgAction. Mode 0 treats the argument as a Boolean and invokes both actions. Every other mode casts the argument to CloseableResource and invokes first. It then evaluates second, if present, as a Boolean gate, with a null second counting as true, and closes the resource when the gate passes. Both branches return UnitValue.INSTANCE. The need here is type alignment. The rest of the code probably passes lz0 callbacks and expects kotlin.Unit, so the local wrappers force conversions at the boundary.

I am retyping the fields, the constructor parameters and the local variable to lz0, and returning kotlin.Unit.INSTANCE. I am not adding an adapter layer, because that would keep the duplication. The null check on second and the Boolean cast of its result stay as they are. Callers that construct ChainedAction with NoArgAction instances need a look and may have to change too. A test should check that both branches return kotlin.Unit, that close runs when second is null or returns true, and that it is skipped when second returns false.